The RecyclerView view holders in this activity, and in several sibling activities, build their item layout params with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should be replaced by the framework's named constants so the intent reads directly. Row layout must stay exactly as it is today: full width, content height.

In CmspReportDetailActivity, each view holder (VH1, VH2, VH3) calls itemView.setLayoutParams with a new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The comment says the rows are inflated with a null parent, which drops the XML root params, so full width and wrap-content height must be set again. The literals are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to know that or rely on the comment. The same pattern repeats in other activities, including ResponseDetailActivity, RulseActivity, TabScoreAreaActivity and the Emergency detail and enterprise screens. I'll use the same substitution in each one so they stay consistent.

I'm using the ViewGroup.LayoutParams constants rather than a shared helper or a parented inflate. This keeps the change to a pure readability fix with no change in behaviour, because the values compile to the same ints. ViewGroup must be imported in each file; if it's missing, the build will fail. The existing comment in this file still mentions -1 and -2 and is now partly redundant, but it stays accurate. There's nothing meaningful to test beyond compiling and checking that rows still render full width with wrap-content height.